The logging classes mix up their naming conventions, which makes them hard to read. Constructor parameters carry the member-field prefix "mf_" and have the same names as the fields they set. The robot parameter is called "mr", which is unclear. In Logger, some local names also say the wrong thing. The local that holds the job thread's text is called an "origin", and the local that holds a class name is called a "hash". I want parameters and locals named after what they actually hold, using the project's usual type prefixes, with no change in behaviour.

In Logger's constructor the parameters are named mf_log, mf_strRoblet, mr and mf_rRobletLog. The "mf_" prefix is how fields are marked elsewhere, so writing this.mf_strRoblet = mf_strRoblet looks like a field being assigned to itself. It only works because of the this. qualifier. Inside log(), the local strOrigin is filled from rJobThread.toString() and is null when there is no job thread. Despite its name, it has nothing to do with rOrigin. In the Class branch, strOriginHash holds getName(), which is a class name and not a hash. The non-Class branch already uses strOriginClass for the same kind of value. The comment before mf_rRobletLog.append also refers to strOrigin, so it has to change along with the local.

I will rename the parameters to bLog, strRoblet, rRobot and rRobletLog. The robot is called rRobot, not mr, so that the name follows the r-for-reference prefix. The local becomes strJobThread, and the class-name local in the Class branch becomes strOriginClass, matching its sibling branch. Because the two uses of strOriginClass sit in separate branches, there is no clash. The fields keep their mf_ names, so nothing outside the class sees a difference.

For consistency, I will apply the same parameter cleanup in DirectoryRoblet (including execute's robot parameter and its getUnit calls), LogThread, and RobletLogEntry. In RobletLog.append, strInstance becomes strPart to match the mf_strPart field it ends up in. Every renamed parameter needs all its uses updated, or the code will not compile, so I will check each body carefully. The calls to Logger and the other renamed constructors are positional, so they still compile unchanged. No test should change behaviour, but a test that logs once with a job thread and once without could confirm that the queued entry's part is still the job thread text or null, and that a Class origin still produces its name with hash 0.